The 入库统计 report does not yet reflect purchases properly. A purchase saved as 入库 should add its pieces to the report, and the report's total value should price every line at the price on its own document. A sales return's pieces count at the return's price. A purchase's pieces count at the purchase price. A plain 商品入库 that names no price adds nothing to the total. A purchase that also has its own stock-in bills must be counted once, not twice. Today the report can show piece counts and totals that do not match the stock that came in.

The existing test in StatisReportJobTest, aReturnTakenInCountsInTheStockInReport, makes two bills: a 商品入库 of 1 piece and a sales return of 2 black M of A001. It then opens 入库统计 and expects tv_xl to read 3. It also checks that the request to statis/getstatisstockinsum carries "includeBack":1 and, once the page defaults to 总仓, "deptId":"d1". It never looks at the money total, and it never involves a purchase. So two things can go wrong unnoticed: purchases missing from the stock-in sum, and a total priced wrongly.

The report should sum pieces over every document that brought stock in, and price each document's pieces at that document's price. A 商品入库 carries no price, so its piece counts toward tv_xl but adds nothing to tv_zxse. The part behind statis/getstatisstockinsum that builds this sum, probably in the fake server, still needs a look. I need to see how it gathers purchases and how it gets prices. It should take the price from the document rather than from a catalogue price, because the same goods are returned at 55 and bought at 59.

The tricky case is a purchase that also has RK stock-in bills. PurchaseOrderJobTest lists both of its bills in 入库详情列表. If the sum adds the purchase and also its RK bills, the same 2 pieces would be counted twice. The sum has to count those pieces once, at the purchase's 59, which gives ￥118.00 and 2 pieces there. I'd rather fix this in the sum than teach the page to subtract.

In StatisReportJobTest I extend the return test with a purchase. Using the procurement Steps, I open 采购, pick supplier and goods, tap rb_select and rb_wf, confirm, and wait for /purchaseinfo/addpurchaseinfo. The pieces then become 4 (2 + 1 + 1). The total must read ￥169.00, which is 2 × 55 plus 59, with the 商品入库 adding nothing. The count must still be 4 after switching to 总仓, since all three documents went there. I also update the doc comment and the inline comment, which still says "still its 2", to match. The PurchaseOrderJobTest addition pins the once-only counting.